User-facing messages in this activity go through `MessageUtil.show`, while the rest of the app is settling on `ToastUtil2` for toasts. This split means the same kind of feedback, such as a server error message or the generic "something wrong" text, is shown through different helpers depending on the screen. The certification screen should show these messages through the same helper the other screens use, so feedback behaves consistently across the app. Existing message text and triggering conditions must not change.

Right now `CertificationActivity` handles three network callbacks the same way. The first finishes the activity on success. The second opens face auth through `AuthUrlManager`. The third calls `initData`. In all three, a failed response shows the server's `message`, and a null response shows `R.string.something_wrong`, both through `MessageUtil.show`. The file already imports `ToastUtil2`, so it has two toast paths for one job. The other screens in this sweep are moving the same calls to `ToastUtil2`: `EZPlayerActivity`, `DemandInputPresenter` and `InviteFamilyShareActivity`, while `NewHomeFragment` moves its `ToastUtil.show` call there. So the plan is a direct swap, keeping the same two overloads: a String message and a string resource id.

I keep every branch exactly as it is. Only the helper changes, and the `MessageUtil` import goes away once nothing uses it. I won't add a wrapper or a base-class helper. A one-for-one call swap keeps the change easy to review and matches the other files.

One edge case still needs a look. `response.message` or `bean.message` can be null or empty. I should confirm how `ToastUtil2.show(String)` handles that compared with `MessageUtil`, since a difference there would change what the user sees. I should also check whether other call sites of `MessageUtil` remain before anyone considers removing it.

A test should pin down that a failed response shows the server message and a null response shows the something_wrong string. It should also confirm that a success path still finishes the activity or opens face auth, with no toast.